The local variable holding parsed history messages in applyHistoryResponse has an odd name, written in mixed case with underscores, in both the refresh branch and the paging branch. It breaks Kotlin naming conventions and makes the method harder to read. I want it renamed to a clear camelCase name in both places, with behaviour left exactly as it is.

In applyHistoryResponse, both branches build a list of messages from resp.messages through DotsDataProcessor.toMessageList and store it in a local named Chat_agent_message_model_list. It is unclear why it is named that way. It reads like a type name, not a local value, and clashes with the lowerCamelCase used by the neighbouring locals such as rawList, timestampConfig and allMessage. On refresh, the list also goes through filterDuplicateHistoryMessages and then insertTimestamps, and the result, rawList, is recorded and prepended. On the non-refresh path, the list is recorded through the version manager and the message recorder and then added with MessageWriteMode.Immediately.

I'll rename it to historyMessages in both branches. Each declaration is a separate val scoped to its own if/else block, so reusing the same name causes no shadowing or conflict. The name says what the list holds without repeating the type. The change is purely cosmetic: every call, argument order and write mode stays the same, and rawList keeps its name. Because the variable is local, nothing outside the method refers to it and no other code needs changes. The existing history-loading tests, if there are any, should still pass without edits. A compile check plus one refresh load and one paging load is enough to confirm nothing changed.